The auth session is built with two credential managers, one plain and one encrypted, and both get null where their storage should go. Nothing on the managers' side stores tokens, so signing in may not stick past the current run, or may fail when credentials are saved or read. The managers need real persistent storage so that users stay logged in across app restarts.

In the app component, authSessionProvider builds an AuthSession from three parts: a SecureCredentialsManager made from the context and the Auth0 instance, a CredentialsManager made from the AuthenticationAPIClient, and the app's shared preferences. Both managers receive null for their storage argument. The managers read and write tokens through that argument, so a null there probably means an exception or silently lost credentials on every save or fetch.

The fix is to hand each manager an Auth0 SharedPreferencesStorage built from contextProvider.get(). That class comes with the SDK and persists to Android shared preferences, so there is no need for a custom Storage implementation. I thought about reusing the existing providesSharedPreferencesProvider. But SharedPreferencesStorage takes a Context, not a SharedPreferences, and keeping tokens in the SDK's own preference file keeps them apart from app settings. Each manager gets its own instance built from the default constructor. Both instances probably point at the same default preference name, which still needs a look: the secure and plain managers may write under overlapping keys, and I want to confirm AuthSession never uses both for the same user. I also need to check whether AuthSession or AuthenticationRepository has any null handling or workaround for the missing storage that can now be dropped. A test should save credentials through AuthSession, recreate the component, and assert the credentials are still there and hasValidCredentials is true.